When the server returns no order history at all (a null result instead of an empty list), the historical orders screen crashes. It should treat a missing history like an empty one, showing the empty-state label instead of the list rather than dying.

Right now setHistory in HistoricalOrdersActivity force-unwraps result with !! when it builds the HistoricalOrdersAdapter. So a null history throws a NullPointerException before the empty-state check ever runs. The comment there already says this. The check itself calls result.isNotEmpty(), which only compiles because of that earlier unwrap. The parameter is typed List<HistoryEntity>?, so null is an expected input from the presenter and not just a theoretical case.

I'll hand the adapter an empty list when result is null, and switch the visibility test to !result.isNullOrEmpty(). That way null and empty take the same branch: tv_empty is visible and recycler_history is hidden. I'd rather do this than change the adapter to accept a nullable list, because that would push null handling into every use inside it. A test should call setHistory(null) and check that nothing throws, that tv_empty is visible and that the list is gone. It should also check that a non-empty result still shows the list.